When a push notification handler (and the H5 web page) signals an unusable token and sends the user back to the main screen, the tab to open is given as a bare literal 1. Nobody can tell which tab that means, and it breaks silently if tab indices change. The target should be stated clearly as the "my course" tab.

In GetuiSetHandler, the delayed Runnable builds a TokenUselessEvent with the literal 1 as the tab argument, sets its source to FROM_NO_COMMENT_DIALOG and posts it on EventBus. NewWebviewActivity does the same with FROM_H5. The 1 is probably meant to select the "my course" tab in MainActivity. If MainActivity reorders its tabs or renumbers its tab constants, these callers keep sending 1 and land on the wrong tab without any error.

Rather than adding a new constant inside TokenUselessEvent or this handler, I'll refer to MainActivity.MY_COURSE. The receiver then owns the meaning of the index, and both callers get the same change plus a MainActivity import. I still need to check that MY_COURSE is accessible and currently equals 1, so behaviour stays the same. A test should confirm that the posted event carries MainActivity.MY_COURSE as its tab and that the source flag is unchanged.